The GroundOverlay wrapper imports classes from packages that do not resolve: bare `annotation`, `util.Preconditions`, and a helper class `ObjectWrapperHelper`. As a result, the file will not compile alongside the rest of the maps model classes. It should reference the real androidx annotations, the shared gms Preconditions, and the ObjectWrapper used elsewhere, so the module builds consistently.

Right now GroundOverlay pulls `NonNull` and `Nullable` from a bare `annotation` package, `Preconditions` from `util`, and tag wrapping from `ObjectWrapperHelper`. None of these line up with what the sibling wrappers are moving to. Polyline, Polygon and CircleOptions are switching to `androidx.annotation` and `com.google.android.gms.common.internal.Preconditions`, and Polygon already uses `app.lifecycle.ObjectWrapper`. The delegate interface, `CallbackDelegate`, declares `setTag(ObjectWrapper)` and `getTag()` returning `ObjectWrapper`. So the cleanest fix is to call `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` directly instead of keeping a separate helper that duplicates them.

The behaviour of `getTag` and `setTag` should not change. Each still makes one binder call and rethrows `RemoteException` as `RemoteCallException`. I should confirm that `ObjectWrapper` really exposes static `wrap` and `unwrap` with matching semantics, including a null tag, before I drop the helper. A test should round-trip a tag, including null, through a fake delegate. It should also check that a remote failure still surfaces as `RemoteCallException`.